The level object's win/fail logic reads and writes its property array with bare numbers from 19 to 40. Nothing in the code says which slot is the win time, the enemy-count threshold, or the fail operator, and the same indices mean different things in other actor classes. The enemy and dinosaur classes have the same problem. I want every property access in the level class to use a readable name for what the slot holds. Behaviour must stay exactly as it is now, so that level scripting and win/fail outcomes do not change.

Right now the level object fills `property` (sized `PRO_LENGTH`) from `baseInfo` using literal indices 19 to 40. 19 to 22 hold camera follow, start field, end field and weather. 23 to 31 hold the win block: a hero-die flag that is always set to 0, then the time operator and time, my-key operator and count, enemy-key operator and count, and enemy operator and count. 32 to 40 repeat that layout for fail. The update code then compares live counts against these slots. Reading `property[37]` next to `property[38]` tells you nothing. Getting one index wrong, for example pairing a fail operator with a win threshold, would compile and quietly break a level.

The cause is just that these are magic numbers. The project already uses named `PRO_OBJ_*` slots in places, such as `PRO_OBJ_FALL_HP` and `PRO_OBJ_REDROGREEN`, so the fix is to name the rest. For this class that means names like `PRO_OBJ_WIN_TIME_OPRAND`/`PRO_OBJ_WIN_TIME` and `PRO_OBJ_FAIL_ENEMY_OPRAND`/`PRO_OBJ_FAIL_ENEMY_NUM`. I'll keep the existing spelling "OPRAND" so they match whatever convention the constants already follow. I'm choosing named constants over reshaping the data, for example into separate win and fail condition objects. `property` is a flat short array shared by the base object and probably by save and script paths, so changing its layout would reach much further than a naming cleanup.

The part that needs care is that slot numbers are reused across classes. In XLong, 19 and 20 are the fall-HP maximum and current value. Here, 19 and 20 are camera follow and start field. So `PRO_OBJ_CAMERA_FIRST_FOLLOW` and `PRO_OBJ_MAX_FALL_HP` both have to resolve to 19. Before I replace anything, I need to check where these constants are declared and confirm each one's value equals the literal it replaces. Otherwise this "rename" turns into a behaviour change. I also need to confirm `PRO_LENGTH` still covers index 40.

The logic itself stays the same. A win condition is skipped when its operator slot is -1. If all four win operators are -1, the level can't be won, although a dead hero can still fail it. Enabled win conditions are ANDed together, and fail conditions are ORed. The win check runs first, so it takes precedence. The minutes-to-frames conversion `* 60 * 1000 / CGame.FPS_RATE` stays as it is, including the cast to short, which can wrap for large values. The hero-die slots stay hardcoded to 0. I won't change any of these while renaming.

The same cleanup is needed in the other actor classes. In XDinosuar, XEnemy and XLong, slots 2, 4, 5, 8 and 18 become move speed, HP, max HP, physics attack and recovery probability. In XLong, 19 to 22 also become fall HP and see width/height. The comments that describe slots by number, like "property[8] is attack power", should probably be brought in line with the names afterwards. I'll also search for any remaining literal indices into `property` elsewhere.

For a test, I'd pin down that each named constant equals the old numeric slot it replaces. I'd also run a table of win/fail scenarios through the level update before and after, and check the outcomes match. Those scenarios should include all win operators disabled, win and fail both true in the same frame, and a time threshold set in minutes. Together these show the change only renames and doesn't shift any data.